The mirror effect screen has no automated check that it does what its options promise. Choosing "Right" should reflect the right half of the picture onto the left half, and pressing Save should hand the mirrored picture back to the caller. Today nothing in the effect-screen tests would catch it if the mirror reflected the wrong half, left the image untouched, or failed to return the result. I want a test that pins this behaviour down, alongside the existing checks for the blur and HSL screens.

The effect-screen test class already drives the other editors through Robolectric: it puts a bitmap into BitmapHolder.bitmap, launches the activity with an Intent, and uses a handBack helper to collect what the screen returns. The mirror screen, MirrorActivity, has no coverage of that kind yet, so I'm adding a test in the same style rather than building new scaffolding. I'll import MirrorActivity next to the existing BlurActivity and HSlActivity imports.

For the input I want a picture whose two halves are clearly different and where only one reflection gives the right answer. A 200 by 100 bitmap, blue everywhere except a green band from x 150 to 200, does that. After choosing "Right", the right half should be copied mirrored onto the left, so the green band appears at the left edge too. I'll check x 20 and x 180 for green and x 80 and x 120 for blue. The x 20 check is the one that fails if the wrong half is reflected or nothing happens, so it gets a message. The x 80 check confirms the mirroring is a reflection and not a plain copy or a fill.

I'll find the buttons by their text rather than by resource ids, since the ids aren't part of this test's contract. "Right" is matched literally and Save is found through android.R.string.ok, which is probably what the Save button shows; that still needs confirming against the layout. After the click I'll call handBack and read BitmapHolder.bitmap, so the test proves the result actually leaves the screen and is not only rendered in its preview.